The ad banner code in the second-day routine fragment, and in the other routine fragments like it, does not use the Google Mobile Ads SDK's public API. It refers to unclear short names such as c_2, a_2 and the AdView methods a(), b() and c(), so it does not match the SDK the app builds against and is hard to read. The banner should be requested, loaded and tied to the fragment lifecycle through the SDK's real classes and methods, with the current behaviour kept, so the fragments compile against the SDK and the banner logic can be followed.

Right now loadAd builds a request with c_2.a, calls b("YOUR_TEST_DEVICE_ID") and then a() to finish it, hands the result to adView.a, and sets a listener made from com.google.android.gms.ads.a_2. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy, and onCreateView calls c() on any old adView before looking up av_bottom_banner again. None of these are names the public SDK offers, and from how each is used the mapping is clear. The builder is AdRequest.Builder, with addTestDevice for the test device and build to finish. The load call is AdView.loadAd, and the listener base class is AdListener. The three lifecycle calls are resume, pause and destroy.

I am swapping the names one for one and not restructuring anything. The null checks on adView in onResume, onPause and onDestroy exist because adView is only assigned when the view is built. Those checks, the destroy-before-reassign in onCreateView, and the order that finds the view before loadAd all stay as they are. The test device string also stays. Each sibling fragment (ThirdDayFragment, RoutineDay1Fragment4, RoutineFragment, WomenRoutine5Fragment and the others) gets the same mapping. One fragment imports a_2 directly, so there the import becomes AdListener instead of being fully qualified inline.

The overridden listener methods inside the anonymous classes keep names like a() and c(). Whether those actually override AdListener callbacks still needs a look. The first check is that the project compiles against the SDK. After that, a fragment should survive being created, paused, resumed and destroyed without a crash, including when onResume runs before the view exists and when onCreateView runs twice and destroys the earlier banner.